The offline due-list screen computes a policy's due dates from the date of commencement, the payment mode and the premium paying term. The field and variable names make that code hard to follow. The field called mode_value holds the months between dues. The one called mode_value_months holds the number of dues per year, which is the opposite of what its name suggests. The accumulated date string is called doc_number. The spinner adapter keeps a copied "search item" name. I want names that say what each value is, so the date maths can be read and reviewed safely. Behaviour must not change.

Today the background task sets two instance fields in a chain of mode.equals checks. YEARLY and SINGLE PREMIUM set 12 and 1. HALF YEARLY sets 6 and 2, QUARTERLY sets 3 and 4, and MONTHLY sets 1 and 12. The first number, in mode_value, is the number of months to add between instalments; the loop uses it as (j - 1) * mode_value on a clone of the DOC calendar. The second, in mode_value_months, multiplies ppt to turn years into an instalment count. The naming is the real trap. A field with "months" in its name that holds "per year", next to an unlabelled "value" that holds months, invites someone to swap them. A swap would still compile and still produce a plausible-looking comma-separated date string.

The other misleading name is doc_number. It is not a number, and it is not the DOC. It is the yyyyMMdd due dates joined with commas, trailing comma included, and it goes into the member_list_for_duelist insert. The existing comments already describe it as dates, so the name is the odd one out. I will rename the pair to months_between_dues and dues_per_year, and doc_number to due_dates. The spinner adapter becomes adapter_mode, since it feeds spinner_mode from R.array.yly_hly_qly_mly and never searched anything.

I considered going further. I could replace the if chain with a switch or a lookup table keyed by the mode string, or fold the two numbers into one, since dues_per_year is always 12 divided by months_between_dues. I am deliberately not doing that here. A structural change to the mode handling would mix behaviour risk into what should be a reviewable, mechanical cleanup. Keeping both values explicit also matches the comment about SINGLE PREMIUM stepping like YEARLY. Once the names are honest, a later change to the structure is easier to judge on its own.

Everything else stays as it is. ppt_value still captures the original ppt before the multiplication, so the insert still stores the entered term and not the instalment count. due_dates is still cleared in the submit handler before the task runs, and the comment explaining why it is cleared still holds. The DOC substring offsets, the Calendar handling, the Log.e("data", …) call and the SQL column order are untouched. The stored string is byte-for-byte the same. The one comment that names the old field, on how date j is formed, needs its wording updated so it refers to months_between_dues. I also need to search the rest of the class, and any subclass or reflective use if one exists, for the old field names. Since they are package-visible instance fields, something outside the file could probably reach them, and that needs a look before I rename.

The same kind of cleanup is going on in sibling screens: adapter names tied to their spinners, ctx for Dialog context parameters, and a validator renamed from input_empty to input_complete. So this file is brought in line with those rather than treated as a one-off.

Tests should pin the output, not the names. 15/03/2020 QUARTERLY with ppt 1 must give 20200315,20200615,20200915,20201215, each followed by a comma. A YEARLY and a MONTHLY case should confirm the count, ppt times 1 and ppt times 12. A DOC on the 31st should check that each date is counted from the DOC and not chained from the previous date. The insert should still carry the original ppt, and a second submit must not append to the first one's dates.